When a bulk buy is paid with coins, BulkBuyViewModel builds an EpisodeSaleOffer whose unlock method is left as null. Code that reads the offer therefore cannot tell how the episodes were unlocked. The offer should state that coins were used, so the purchase is described correctly.

In BulkBuyViewModel, the EpisodeSaleOffer built for a bulk buy gets null as its first argument. That argument is followed by the amount, the number of episode ids, and a zero. Nothing in the surrounding code fills in the missing value, so every bulk-buy offer goes out with no unlock method at all. This is a coin flow, as the nearby bonus-coin values show, so the right value is known at this point. Leaving it null only pushes the guess onto whatever reads the offer later.

I plan to pass UnlockMethod.COIN here and import UnlockMethod from app.sale.model. I prefer that to defaulting null to coin wherever the offer is read, because the value belongs where the offer is built. I still need to check whether the constructor parameter can now be non-null, and whether other places that build EpisodeSaleOffer also pass null. A test should check that the offer built for a bulk buy carries COIN, with the amount and the episode count unchanged.